When the system recreates the ads banner fragment, for example after a configuration change or after the process is restored, it loses its ad item and its activity reference. The recreated fragment then has nothing to show and no activity to act through. A recreated banner should still show its ad and behave as it did before.

Today newInstance stores the AdsItem and the HomeBaseActivity only in plain fields. When the framework recreates an AdsFragment, it calls the no-argument constructor, so adsItem and instance are both null. Anything that reads them afterwards probably fails or shows nothing. The usual remedy, and the one the sibling FirstTimeFragment also needs, is to put the data in the arguments Bundle, because the framework restores that Bundle. In onCreate I set the fields again from getArguments(), and I take the activity from getActivity() rather than keeping a stale reference. For the item to fit in a Bundle, AdsItem has to implement Serializable. Its fields need a look to confirm they all serialize. Parcelable would be faster, but a small banner item does not need it.

I still set the fields directly in newInstance so the current behaviour stays the same until onCreate runs. The cast in onCreate throws ClassCastException if the host is not a HomeBaseActivity, which is the same rule newInstance already has. getArguments() is non-null only when the fragment came from newInstance or was recreated by the framework from one that did. A test should recreate the fragment, for example by rotating the screen, and check that the banner loads the same ad and that a click still reaches the host activity.